The ad helper class called `OrderManager` is badly named. The only thing callers use it for is the ad SDK's init timestamp, which gates the first native and splash ads. Its name should match that job, so readers stop guessing it handles orders. The three-second first-ad delay must keep working exactly as it does now.

Right now NativeAdManager, on its first load, takes `System.currentTimeMillis()` and subtracts `OrderManager.getInstance().getInitTime()`. If the difference is between 0 and 3000 ms, exclusive at both ends, it posts a delayed Runnable through `ThreadUtils.runOnMainThreadDelayed`. VivoSplashLoader uses the same check, with `timeLimit * 1000`. The problem is the name: "OrderManager" says nothing about holding an init time. This is part of a wider naming cleanup that also renames SessionManager to VivoAdAgent, which points to the Vivo SDK AdManager now called VivoAdInitializer, and renames the analytics AdManager to EventHub. I am renaming the class to `AdInitTime` instead of wrapping it or adding an alias, because a second name for the same singleton keeps the confusion around.

Only the import and the type name at each call site change. `getInstance()` and `getInitTime()` stay the same, so the timing logic is untouched. I still need to search for any other `OrderManager` references elsewhere. A useful test would set the init time to a moment less than 3000 ms ago and check that the first native ad is deferred, then set it older or in the future and check that the ad is not deferred.